Several screens and helpers read member data from the user model under names the model does not offer. They ask for a profile picture or thumbnail, the coin balance, the app or channel settings, the default Plus package, the next rewarded-video time, whether a given user is blocked or matched, and whether the member is activated. They also need the member's currency and whether the premium coins were claimed, which the server sends but the model drops. Until the model answers these, the callers cannot build or read the data. The fields the server already sends should be what they see.

The user model already holds almost everything these callers want, under its own names. There are getPrimaryMediaUrl, getCredits, getChannelSettings, getDefaultRichPackage, getNextVideoRewardableTimeUtc, getReviewBonusClaimed, hasMatch, hasMedia, isTestModeEnabled, getUserSetting and getBlockedUserIds. The callers, though, read getProfilePhotoUrl, getPhotoThumbnail, getCoins, getSettings, getAppSettings, getSubscriptionProduct, isMatchedWith, isActivated and similar. I will add thin accessors that delegate to the existing ones rather than rename anything, because other code probably still uses the current names. This matches what is being done to FeedUser, ChannelSettings and the repository. Several delegates get a short comment that says which data they read, so a reader can see that getProfilePhotoUrl comes from the primary media. It also shows that isInstantMessageEnabled reads isPowerAccountOnlyChannel and hasUnlimitedMessaging reads isChannelVisible. Those last two mappings need a check against how the calling screens use them.

Two things the callers need are not stored at all: the currency and the premium-coins-claimed flag. I will add them as Gson-mapped fields under "currency" and "premium_coins_claimed". The flag is a nullable Boolean, so a payload that omits it gives null rather than a false that was never sent. getReviewCoinsClaimed just returns the existing review bonus flag.

The only delegate with its own logic is isBlocked. The blocked-id list can be null, so it walks the list only when getBlockedUserIds returns something and otherwise answers false. Whether getCredits can return null, which would matter for the int-returning getCoins, still needs a look. Tests should cover isBlocked with a null list, a list that contains the id, and one that does not. They should check that currency and premium_coins_claimed deserialize from JSON, and that the absent flag stays null. A few delegates, such as the two photo accessors and the two settings accessors, are worth checking against their sources.